The cabinet web controller no longer builds against the rest of the app. The shared screen-state types, the timer and timeout task constructors, the offline cache's timer hook and the session callback type have all changed around it. The token and account sources also moved away from the activity-state provider wrapper. The controller should compile again and keep its current behaviour: loading, error, the 15 s timeout, SPA navigation and the online check. It should also not fail when the system gives no connectivity service, which should simply count as offline.

Today the controller takes its token pair and account id through `ActivityStateProvider` wrappers. It hands the offline cache a timer control through `bridgeTimerControl` and builds `ResponseTimeoutTask` with only itself. It tracks the screen with `UiState.Idle`, `Loading`, `Error(message)` and `Ready`, and keeps `sessionCallback` as a private `SessionCallback`. The surrounding code has moved on. Support code now works with `SupportRepository` directly and other files are being reshaped in the same pass, so this class has to follow the current shapes rather than carry its own older ones.

The screen state becomes the `AccountState` hierarchy. The flow starts at `InitialState`. Each load sets `LoadingState`. The error path sets `FailedResult(message)` after logging and removing `timeoutTask`. The check in `openSection` now asks `!is FailedResult`, so a failed screen still gets a full load rather than an SPA message. `navigateAndAwait` compares against the ready value, which in the new hierarchy is named `AccountKind`. That name is unclear to me, so I want to confirm it really is the singleton that the page-ready path assigns. If it isn't, the `!=` check would make every hidden navigation report failure. The order in the load path stays as it is: clear `messenger`, set loading, remove the old timeout, then post a new one at 15000 ms, so only one timeout is pending.

For the token and account sources I use plain `() -> Pair<String, String>?` and `() -> String?` functions instead of keeping the wrapper. Callers can pass a lambda over whatever store they hold. A nullable return fits "no session yet" naturally. Places that read these inside the class, probably the document-start script that injects app data, need a look so they call the function and handle null. The same goes for every place that constructs the controller.

The cache's hook is now `timerControl`. `WebViewTimerControl` and `ResponseTimeoutTask` both take a second argument, for which I pass 0. I'm not sure what that value means yet. It probably selects a default mode or id, and I'll check both constructors before settling on it. `sessionCallback` becomes a `UiActionTask?` and, along with `pageListener`, turns public `var`. Outside code seems to need to read or set them directly. `setSessionCallback` is kept with the new type so existing callers still work.

`isOnline` currently assigns `connectivity` straight to `manager` and iterates `allNetworks`. `getSystemService` can return null, so I return false when there is no manager. That matches what the function already promises: no networks, or only VPN networks, means not online. The loop itself doesn't change.

Tests should cover several things. `isOnline` is false with a null connectivity manager. An error sets `FailedResult` with the message and cancels the pending timeout. `openSection` during a load posts a message when `messenger` is set and queues only the latest path when it isn't. A `FailedResult` screen gets a full load instead. `navigateAndAwait` returns false without posting when the screen is shown, when there's no messenger, or when the state isn't the ready value. The state flow should also start at `InitialState`.